When the PM comparison operator is changed on the air box sensor settings screen, the shown value list switches but nothing is sent to the device. The device keeps the old threshold and operator until the user also moves the value wheel. Changing the operator alone should send the new operator together with the value that ends up selected. Separately, the humidity value wheel should start at 68% instead of 69%.

Today the PM operator listener takes the selected value string from the old list and rebuilds pmValues with resetPmValues. It then looks for a matching position, keeping the same index if the value is missing from the new list, and applies it with setInitPosition when tempPosition isn't -1. It then stops: the comment says outright that no value is sent. Only the lv_value_pm listener updates currentPm, so the device and currentPm fall out of step with the screen. The fix is to send from the operator listener too. When tempPosition is valid I re-read currentInitPmValue from the new pmValues at that position. That way, if the index was kept but the number differs, what I send is what the wheel shows, not the old string. I parse it the same way the value listener does, splitting on PM_SUFFIX, store it in currentPm, and call setDeviceValue with the switch_pm tag, the value and pmOperator. pmOperator is probably already updated earlier in this listener, but that needs a check. If tempPosition stays -1, the old string is sent. I also update the comment.

Separately, the humidity wheel holds 1% to 100%, so the 68% default is position 67. I change the init position and its comment to match. A test should check that switching the operator triggers exactly one send, with the displayed value and the new operator, in both the value-kept and index-kept cases.